The callback interfaces use meaningless parameter names such as n, n2 and s, so it is unclear what each argument means. DeviceReporter's sendCompact and sendCompactAlt name the third and fourth strings carrier and traceId, which disagrees with how the matching compact listener describes the same layout. Parameters should have consistent, descriptive names across interfaces and implementations. Reporting behaviour must not change.

Today DeviceReporter.sendCompact and sendCompactAlt take (scene, errorCode, carrier, traceId, reportType, uptimeStart, internalStart, internalEnd). Both read the operator type from DeviceInfoCache. Both compute totalDuration as now minus internalEnd and internalDuration as now minus internalStart. Both then pass the first four arguments, the operator type and reportType to EventReporter.report in order. DeviceReportListener declares the same slots as n, n2, s and s2. It says it shares CompactReportListener's layout, and that interface is now being named scene, code, result, resultV2. So I rename this implementation's parameters to code, result and resultV2 to match. I also drop the comment's claim that carrier is passed on separately, because that name no longer exists here, and I align the indentation of sendCompact's wrapped line. I could instead keep carrier and traceId and push those names into the interfaces. That would split the naming between the two compact listeners and reinforce a meaning I cannot confirm, so I don't.

Java binds arguments by position, so nothing that reaches EventReporter.report changes. The duration arithmetic also stays the same. Any other implementers of DeviceReportListener still need a look so their names match, though they will compile either way. A test should check that each argument reaches report in the same slot and that both durations are unchanged.